Several local variable names in the public webview activity are misleading. The home button on the bottom bar is held in a misspelled variable named after a chat fragment. The constant passed when building the app's user-agent string is called a URL parameter, though it is not a URL. The handler's reference to its activity is called "theClass". These names make the code harder to read and review. I want clear, accurate names for all three, with no change in behaviour, in line with the same cleanup happening in the other activities and dialogs.

Three local names in this activity describe something other than what they hold. In `initBtnGoHomeAction`, the view found by `R.id.btn_home_bottombar_gohome` goes into `btnGoChatFrgament`. That name is misspelled and points to a chat fragment, but the click handler calls `setResult(17)` from the go-home button. In the user-agent setup, the literal "2" is stored in `paramUrl` and passed as the third argument of `MomsHttpUtil.getMomsUserAgent` together with the webview's current user-agent string. Nothing about it is a URL. In the static handler, `mRef.get()` returns the `Activity_Webview_Public` instance, and it lives in `theClass`. That name reads as a type, not an object, and it shows up in almost every message branch.

This is only a rename, so I want names that describe what each variable is. `btnGoHome` matches the view id and the method name. For the user-agent value I choose `userAgentPrefix`. I should still check what `getMomsUserAgent` does with that argument, to confirm the name fits and is not just a better guess. `activity` matches the field type. The sibling `IntroWebBrowser` handler already uses `activity` for the same role, so both classes will read the same way. I also considered names like `self` or `ref`, but they say less, and `ref` is easy to confuse with `mRef` itself.

The handler has the most occurrences. They appear in the JS-callback branches that call `webview.loadUrl`, and in the location branch. That branch reads `mLocationWithGPS`, `mLocationWithNetwork`, `locationManager` and the cached GPS and network coordinates, writes the latest coordinates through `lib_sharePreferences` with `mActivity`, and clears `isCheckingLocation`. The rest are the referrer lookup, the toast, the bottom-bar margin code in case 1001 (`ViewConfiguration.get`, `getResources`, `mVisibility`, `findViewById(R.id.bottombar)`), and the kakao-login click in case 17. Every one must switch to the new name. If I miss one, the build fails, which is a useful safety net. The early `if (activity == null) return;` guard must stay in place so that a collected activity is still handled as before.

The edge case I care about is shadowing. Before renaming, I need to confirm that `handleMessage` has no local or outer field named `activity` that the new name would hide or collide with. I also need to check that no branch declares its own `activity` inside a case block. Existing locals such as `message`, `view`, `javaScript` and `bundle` do not clash. The expression `activity.mActivity` looks a little redundant, but it behaves exactly as `theClass.mActivity` did, so I leave it alone. Changing which reference is used would be a separate decision.

Nothing else needs to change for these three names, because they are all local to their methods. Related cleanups are happening in parallel in other classes: the `falg_save_tmp` spelling in the write activities, `url` renamed to `fileName` for generated image names, the toast message variable in `IntroWebBrowser`, and clearer radio-button names in `SensitiveDialog`. I keep this file's work limited to its own locals so that each class can be reviewed on its own.

Since behaviour must not change, a test should pin down what the code produces. For each message branch, the JavaScript string passed to `loadUrl` should match the format it has now. The location branch should still remove both listeners, write the two preference keys, and reset `isCheckingLocation`. The user-agent string set on the webview should match what `getMomsUserAgent` returns for "2". The go-home click should still return result 17. A clean compile is the first check. A quick manual run through the bottom bar, location and referrer callbacks covers the rest.